The generated factory classes each import their provider and factory types from their own scattered local packages (inject.Provider2, provider.Provider2, app.logging.Factory, factory.Factory, and so on). They should all use the standard javax.inject Provider and Dagger's Factory instead. That way every factory shares one contract, wiring is consistent across modules, and the factories fit the dependency-injection framework without ad-hoc duplicates.

ResultFactory implements a Factory imported from app.logging. It holds two Provider2 fields: resultProvider, which supplies a ShareIntentFactory of ShareEvent.Shared, and displayModeProvider, which despite its name supplies the ShareTracker. Both the constructor and the static create take Provider2 arguments. The other factories have the same shape, but their Provider2 and Factory come from several different packages, shared by only some of them. So there is no single type they agree on, and a caller probably has to adapt between them. I am switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields and parameters. I am keeping the class body, field names and the documentation about the misleading displayModeProvider name as they are, to keep the change mechanical.

I could keep the local Provider2 type and make it extend javax.inject.Provider. That would leave duplicate abstractions in place, so I am replacing it directly. The catch is that every caller of create or the constructor has to pass javax.inject.Provider instances now. I still need to check the wiring code and any leftover Provider2 or local Factory definitions, which are probably dead afterwards. A test should build ResultFactory from javax Providers and check that each get() returns a fresh Result.